Toasts from the app's toast helper always show at the platform's default spot near the bottom of the screen. Some messages need to be shown in the middle of the screen so they are noticed. Callers should be able to ask for a centred toast, with the same short/long choice the helper already offers.

Today TGTToast has a helper that posts to the main handler from AppContextHolder and calls Toast.makeText(...).show(). It maps duration == 1 to LENGTH_LONG and anything else to LENGTH_SHORT. Because it chains straight into show(), the caller never gets the Toast object, so there is no way to change its gravity. I want a sibling method with the same signature and the same main-handler posting. It keeps the Toast in a local, calls setGravity(Gravity.CENTER, 0, 0) and then shows it. That needs the android.view.Gravity import.

I could add a gravity parameter to the existing method instead, but then every current caller would have to change. A separate, named entry point keeps those callers as they are. The duration mapping should copy the existing one exactly, so the two toasts cannot drift apart. Posting to the main handler keeps it safe to call from background threads, the same as the old helper. I still need to find the call sites that should switch to the centred version. A test should check that the centred toast has CENTER gravity and that duration 1 still gives LENGTH_LONG.